The app and watch settings screen no longer builds against the shared code it relies on. The PKB view model has a new class name. The tracking flag on the settings view model and the PKB link helper's connection state are now read by calling functions rather than properties. The base activity's dialog helper has renamed parameters, and the dialog callback this screen implements now takes the title first and allows a missing message. The screen needs to build again and behave exactly as before: same PKB row visibility, same PKB navigation, same dialogs.

Right now `AppWatchSettingsActivity` imports and holds a `PKBViewModel`, creating it through `ViewModelProvider` in onCreate. In a method separate from the one that creates the view models, it reads `appSettingsViewModel.isTrackingOn` as a property to decide whether to show the `rl_pkb` row. In onClick it reads `PKBLinkHelper.isConnected` as a property to choose between `PKBIntroActivity` and the PKB settings path. Its `showDialog(message, title)` override and `showMessage` call the base dialog helper with `streamDismiss` and `addPositiveBtn`. None of those names or shapes match the shared code any more, so the activity is simply out of step. `PKBIntroActivity` is being updated the same way for the view model rename.

The fix is mechanical, and it should stay that way. The view model type, the import and the `ViewModelProvider(...).get(...)` call all move to the new class name. The two reads become function calls. The dialog arguments use the helper's new parameter names, and the OK label still comes from `R.string.def_ok`. I could try to keep the old names alive with aliases or wrapper properties. That would leave two spellings of the same thing across the project, and the rename is meant to get rid of one. Matching the new API directly is cleaner.

The `showDialog` override needs the most care. The callback now declares `(title: String, message: String?)`, which swaps the order and makes the message nullable. Inside the override I already pass the values by name (`msg = message, title = title`), so the swap cannot mix up the two strings. Whoever calls this callback positionally must also use the new order; that is probably the adapter or view model that owns the interface, and it still needs a look. A null message now reaches the helper's `msg`, which should be fine if the helper accepts a nullable message. I should confirm that and check that it renders a dialog with just a title. `showMessage` still passes the text as the title, with a single right-hand OK button and back-cancellation on. I am assuming the new flag means the same as the old `streamDismiss`, and that is worth confirming against the base activity.

The behaviour itself must not change. The PKB row is only ever forced visible when tracking is on; with tracking off it keeps whatever visibility the layout gives it. On the PKB click, the first branch is when the account is unlinked and there is no open connection, and that still goes to the intro. Both view models are still created before the binding is inflated, so onClick never sees an uninitialised `pkbViewModel`. Any other users of the old view model name, of the two former properties, or of the old dialog parameter names elsewhere in the project need the same treatment.

A test should pin down several things. The PKB row becomes visible when tracking is on. An unlinked, disconnected PKB click launches `PKBIntroActivity`. The settings callback's dialog shows the given title and message and can be cancelled with back. `showMessage` produces a dialog titled with the message and a single OK button.